In MemberPresenter's buildAgreementText, the two strings are held in variables named s1 and s2. The comments also refer to them by those names, so it is hard to tell which one is the plain lead-in text and which is the clickable service-agreement link. Give them names that say what each holds, and keep the comments in step. The text, its styling and the click behaviour must not change.

buildAgreementText loads two strings. s1 comes from R.string.member_agreement_text and s2 from R.string.member_service_agreement. It appends both to a SpanBuilder and then applies the foreground color, underline and ClickableSpan. The comment explains that SpanBuilder styles the most recently appended text, so only the second string is styled, and it is that ordering that decides which part becomes the link. With names like s1 and s2, a reader has to trace both resource IDs to see which is which. The comments say "s1 stays plain" and "so s2 still shows one", which carries the same opacity into the explanation. I'll rename them agreementText and serviceAgreementLink so the names match their resources and their roles.

This is a rename only. The string resources, the append order, the color lookup from com.dralano.lib_common.R, and the updateDrawState override that turns off the default link underline all stay as they are. The two comments that name the variables need updating, or they will refer to names that no longer exist. The longer names push the styling comment past a comfortable line length, so I'll rewrap it. Both variables are local, so nothing outside the method changes. If there is a test, it should check that only the service-agreement part has the color, underline and click spans, so any later reordering of the appends gets caught.